The charades screen code is harder to read than it should be. It reads the "title" intent extra twice, even though the value is already stored in a local variable. The text view that shows the current prompt has a name that says nothing about what it holds. In the finished screen, the report string also carries a stray empty-string concatenation. This is a readability cleanup only, so nothing users see should change.

At the moment, onCreate stores getStringExtra("title") in a local named title and then calls getStringExtra("title") again to build the asset file name. The second call gives back the same value, so I can build the name from title plus ".txt". The prompt view is found by R.id.tvCharades but is held in a local called tvworks. That name does not match the view id or what the view is for, and it appears in four places: the declaration, the first setText and both click listeners. I am renaming it tvCharades so it lines up with the layout id. Because it is captured by the anonymous listeners, it must stay final, and every use has to be renamed together or the code will not compile. In CharadesFinishedActivity, the report string concatenates "" between the score and " correct scores ". That adds nothing, so I am dropping it, and the resulting text stays the same.

None of this changes behaviour. The shuffling, position wrap-around, the empty-box hazard on get(0) and the report wording all stay as they are. I am not fixing anything else along the way. A test, if one is wanted, would check that the prompt view shows an entry from the loaded title's file and that the report text reads the same for a given score as it did before.